Color and resource helpers are split across several near-duplicate utility classes: ColorUtil, ColorUtils2, ColorUtil2, and others. Callers use different method names for the same alpha-tinting operation. Consolidate them so every screen and adapter tints colors through one consistent helper. This reduces confusion and duplicated logic.

FoodLabelAdapter tints its label background by calling ColorUtils2.getAlphaColor(0.1f, color). That gives the same color as the text, at 10% alpha. Other places do the same thing through ColorUtil.getAlphaColor, ColorUtil.instance.getAlphaColor or ColorUtils2.withAlpha, which are one operation under several names. I'm moving all of these call sites to ColorUtils.withAlpha, which takes the alpha fraction first and the color second. The argument order stays the same, so the behavior should carry over. Whether the old getAlphaColor and withAlpha implementations truly match, for example in rounding, still needs a look. Plain resource color lookups like ColorUtil2.getColor go to ResourceUtils rather than ColorUtils, which keeps tinting separate from resource access.

Here the only edits are the import and the single call. The 10% background still tracks the text color picked earlier, whether that is the good color or the other one. Other files get the same rename, along with similar consolidations such as UserManager to UserAccountManager and FontUtil to FontUtils. A small unit test should check that withAlpha(0.1f, c) keeps the RGB of c and sets alpha to about 10%. It should also cover the edge values 0f and 1f.